Every compile error currently builds a modal error dialog window, even when dialogs are turned off and it stays hidden. These windows are never released, so error-heavy or headless runs waste resources. A dialog should exist only when one is actually to be shown, and be released once closed.

Right now the CompileError constructor always creates a CompileErrorDialog, sets its label and position, and then calls setVisible(dialogFlag). When dialogFlag is false the dialog is still built and then left alone. Nothing ever disposes it, so each error leaves a native window resource behind. Creating a Swing dialog at all can probably also cause trouble in a headless environment. When the flag is true, the modal setVisible blocks until the user closes it, and afterward the dialog is still not disposed.

My fix is to put the whole dialog block under a check on dialogFlag and to call dispose() after setVisible returns. Because the dialog is modal, that return only happens once the user has closed it. errorMessage and node have to stay assigned in every case. A test should check that with dialogFlag off, constructing the error creates no window and still records the message and node.